When a sessions link carries a hash but no link hash repository is available, the filter callback never fires, so whoever waits on the filters hangs without a result. The callback should always be answered, with null filters when no repository exists.

Right now getFilters in SessionsHandler reads the "hash" query parameter. When a hash is present, it calls getFiltersByHash on AppDelegate.instance.linkHashRepository through a safe call and then returns. If linkHashRepository is null, the safe call does nothing and the function returns without invoking callback. The caller is left waiting forever. The comment even says the repository alone answers the callback, which only holds when a repository exists.

I'll read the repository into a local value. If it is non-null I delegate to it as before, and otherwise I call callback(null) directly. I'm keeping the early return so the query-parameter path under withContext still runs only when there is no hash. I'm not falling back to parsing the query, because the hash path is meant to ignore those parameters. The comment needs updating to say that without a repository the filters are null. Callers probably already accept null, since the callback's parameter is nullable. A test should set linkHashRepository to null, pass a uri with a hash, and check that the callback fires exactly once with null.